When a driver confirms a delivery, the app sometimes uploads a GPS point of 0,0. This happens when location lookup fails, and the bad coordinates pollute tracking data. Coordinates should only be recorded and sent when a real fix exists. Separately, the in-door order list's pull-to-refresh spinner keeps spinning after a load error.

Right now the AMapLocationListener in this fragment copies longitude and latitude from every callback without any check. AMap delivers failed fixes with a nonzero error code, and those carry zero coordinates. So a failed lookup, or one that never arrives, leaves the fields at 0. Confirming a delivery then always calls createGpsPresenter.Success with whatever is stored. I'll accept a location only when it is non-null and getErrorCode() is 0. I'll call the GPS upload only when latitude or longitude is nonzero, while driveConfirmationPresenter.Success still runs, so confirming never depends on location. I prefer skipping the point over blocking the confirmation. A genuine 0,0 fix isn't realistic for this app. One edge case is a stale earlier fix that is still stored; that is acceptable.

The same pattern repeats in the sibling order fragments and OrderMoreSelectActivity, so all of them get the identical guard. In the error callback, I also need to call finishReresh() so the refresh spinner stops. A test should feed in an errored location, confirm a delivery, and assert that no GPS call is made but the confirmation still goes out.